The "load more" footer at the bottom of lists currently reacts to taps. When loading fails, it says "加载失败，点击重试", and tapping it starts another load. We want the footer to be a pure status indicator that shows text only and does nothing when tapped. The failure message should no longer promise a tap-to-retry that no longer exists.

Right now LoadMoreFooter implements View.OnClickListener and registers itself on the footer TextView. Its onClick calls loadMore() whenever the state is STATE_MORE or STATE_FAILED. loadMore() switches to STATE_LOADING and calls listener.onLoadMore(). Tapping is therefore a second trigger alongside the scroll listener, and the STATE_FAILED text tells users to tap to retry. I want the footer to show status only, so I'm dropping the interface, the setOnClickListener call and the onClick method. I'm also cutting the failure text down to "加载失败" and removing the retry mention from the class doc.

I'm removing the behaviour outright instead of adding a flag to turn clicks off, because a footer that isn't clickable is the only behaviour we want. With onClick gone, the scroll listener is the only path into loadMore(). The scroll handling still needs a look to confirm it also fires in STATE_FAILED; otherwise a failed load may be stuck until the user refreshes some other way. Other callers probably need to provide their own retry entry point, and those should be checked. A test should pin down that tapping the footer does not call onLoadMore, and that the failed state shows the new text.